The device-management screens live in the `com.zoho.zohoone.v4.devicemanagement` package, away from the related device code. They should be consolidated into a single `com.zoho.zohoone.deviceManagement` package so device code lives in one coherent place. Every screen that uses `DeviceManagementFragment` or `ProfileAdapter` should keep working as before.

This file imports `DeviceManagementFragment` and `ProfileAdapter` from `com.zoho.zohoone.v4.devicemanagement`, alongside MDM view models, `Analytics` and `ZohoLoadMore`. The device-management classes are moving into `com.zoho.zohoone.deviceManagement`. `DeviceFragment` also goes there, out of `com.zoho.zohoone.DeviceFragment`. Once they move, the old imports no longer resolve. All this file needs is to point both imports at the new package. The class names stay the same, so nothing else here should change.

The same retargeting applies to every other consumer. That includes the device detail, search, profile detail and profile search screens, and the users of `DeviceActionBottomSheetFragment`, its nested `DeviceActionListener` and `DeviceAdapter`. `Filter` appears to stay in `com.zoho.zohoone.DeviceFragment`, so those imports should be left alone. I still need to look for any reflective or XML references to the old fully qualified names, such as navigation graphs or layouts. A clean build is the real test, and after it the profile list should open and page through results as before.